The download progress fragment no longer compiles against the reworked MVP base classes. It imports a progress presenter from a package that no longer provides one, and it overrides the empty DI context as a function, but the base now declares a property. The screen needs to build and get its presenter again.

DownloadProgressFragment imports ProgressPresenter from ui.presenter and overrides getEmptyContext() as a function that returns ProgressPresenterModule.getModule(). MvpFragment now appears to expect emptyContext as a property. The sibling fragments, HtmlDocumentFragment and MediaDocumentFragment, are being moved to `override val emptyContext: DI.Module get() = ...`, so I'll follow that form. The presenter that progressPresenterModule actually builds is DocumentDownloadPresenter in presenter.document. ProgressPresenterModule now lives as an object in that package and still exposes getModule().

I'll import DocumentDownloadPresenter under the alias ProgressPresenter. That keeps the fragment's generic parameters and its presenter references unchanged, which is a smaller edit than renaming the type everywhere in the class. It matches how MediaDocumentFragment aliases its presenter. A custom getter, rather than an initialized val, still calls getModule() on each read, the same as the old function did.

I still need to check that DocumentDownloadPresenter implements what the fragment calls for ProgressView and ProgressViewAction. A compile check plus a test that the fragment resolves its presenter from the module would pin this down.